BaseScreen has piled up many duplicate helpers that only forward to one canonical method. Examples are several soft-key tap handlers, several layout setters, and several drawing helpers with different names for the same thing. Screens call them inconsistently. Trim BaseScreen down to one name per operation, with every screen still drawing and responding exactly as before.

Right now the equipment screen marks the cursor slot with drawSelection. When a tap misses the slots, it falls back to handleSoftKeyPointer. In BaseScreen, handleSoftKeyPointer does nothing but call handleSoftKeyTap. Its neighbours do the same: handleSoftKeyTouch, touchSoftKeys, selectAt and isSoftKeyTouch. drawSelection is probably another of these duplicates, and drawCursor is the real cursor frame, a yellow rect. Having this many names makes it unclear which one is authoritative. Each extra name also widens the base class for no benefit.

I'm deleting the wrappers instead of marking them deprecated. That gives the compiler the job of finding every remaining caller. The other screens need the same rewrite. CombatScreen and ArmorScreen move to drawCursor, handleSoftKeyTap, setLayout and drawSlot, and their getWidth calls need checking as well. Before I rely on these swaps being behaviour-neutral, I still need to confirm that the old drawSelection and drawSunkenBox had exactly the same bodies as drawCursor and drawSlot. A test should pin down that a tap outside the slots still reaches the soft-key handler, and that the cursor frame lands inset 6 px inside the selected slot.